CategoryFacade and the CategoryRepository interface it implements type their callback parameters as `a0_2<...>`, imported from `g0`. That name says nothing about what the callback is, and callers must dig to learn it is a single-result subscriber. The same type appears in other service interfaces, such as the community and profile ones. Every category-loading method should instead take the standard RxJava `rx.SingleSubscriber`, typed for its result, so that the signatures read clearly and match the rest of the codebase. Argument checks, ordering and behaviour should stay as they are.

CategoryFacade implements CategoryRepository. Each of its loading methods takes a subscriber declared as `a0_2<List<...>>` from the `g0` package. These are loadTags, loadAvatarCategories, loadAvatarSearchSuggestions, loadFilteredCategories, both loadCategories overloads and loadNearbyCategories. Each method null-checks its key arguments, such as entity, communityId or location, and then passes the subscriber on. What `a0_2` is exactly is unclear from its name. Judging by how it is used, a callback that gets one `List` result, it is probably a single-value subscriber. I want the signatures to name that type plainly as `rx.SingleSubscriber`.

I could add a thin adapter or a type alias, or keep `a0_2` and document it. Java has no type aliases, and an adapter would mean wrapping at every call site. The clean option is to change the parameter type itself, in the interface and in the facade together. An `@Override` method must match its interface exactly, so CategoryRepository has to change along with CategoryFacade or neither compiles. The same swap is going on in the CommunityService and ProfileManager interfaces and in tasks like AvatarLannoBexTask. In ProfileManager, `g0.m` becomes `rx.CompletableSubscriber`. So I am treating this as one consistent rename across the module, not a category-only fix.

Everything apart from the type stays as it is. The null checks and their messages, the "communityId" and "location" NullPointerExceptions, stay in the same order. The parameter order stays too, including the odd trailing `String cursor` after the subscriber in loadTags and loadAvatarCategories. The interface comment warns that swapping two Strings would still compile, so I must not reorder anything. The tasks that receive the subscriber, such as UserTopicsTask and TrendingCategoriesUseCase, also need a look. They must accept `SingleSubscriber` too, or the forwarding calls will break. Every caller that builds an `a0_2` for these methods needs updating as well. If `a0_2` and `SingleSubscriber` really are the same contract (onSuccess/onError), the swap is mechanical. If they differ in method names, callers will need real edits, which I still have to confirm.

For tests, I would pin down that each repository method still throws NullPointerException with the same message for a null required argument. I would also check that a `SingleSubscriber` passed in gets the task's result or error. A compile check over all CategoryRepository implementers and callers is the main guard. A mock subscriber, checked for onSuccess with the loaded list, would cover the runtime path.